The Ant architecture validation task currently swallows every failure. If the rules file can't be loaded, the server refuses the request, or no report comes back, the task prints a stack trace and the build continues, possibly with no report and no result property. CI pipelines then pass silently even though validation never ran. Any such failure should instead stop the build with a clear Ant build error, keeping the underlying cause attached so users can see what went wrong.

Right now DtArchitectureValidation's execute wraps its work in a catch of Exception whose body only calls ex.printStackTrace(). The comment there admits the build goes on, possibly without a report or property. So a missing rules file, a refusing server, or a server that knows no report all look like success to Ant. The cause is that catch block. Nothing upstream turns errors into build failures.

I could add targeted checks, such as whether the rules file exists or whether the response has a report. But the catch already covers every one of these paths, so the simplest complete fix is to rethrow as a BuildException carrying ex.getMessage() and the original exception as cause. That's Ant's normal way to fail a task, and it keeps the stack for diagnosis. One edge case is that getMessage() may be null for some exceptions. The cause still carries the detail, so I accept that. I also need to import BuildException in the task class.

The tests need updating because they encoded the old behaviour. The refusing-server test should now assert that validate throws BuildException and that no report.txt is written. The earlier check that architecture.errors is null no longer makes sense once the call throws. A new test should pin down the missing-rules-file case: point archiValFile at a nonexistent file with a dead server URL and expect BuildException. The scenario where the server knows no report currently just calls execute. It should now assert the throw, with a short comment explaining why.